Our model parsers lean on an XML helper class whose API has grown inconsistent. Different classes use different names for what looks like the same "keep reading until the closing tag" check, and similar overlap exists for tag-name, nil/empty-element and namespace lookups. Callers have to learn several near-duplicate helpers. I want every parser, including the past-appointment one, moved onto one consistently named helper API, so the parsers read the same way, with no change to what they produce.

Today PastAppointment's parseFromXml loops while XmlParserUtils.isParsing holds for the end tag. On each START_TAG it reads the name with XmlParserUtils.getTagName and dispatches case-insensitively. It fills Reasons through XmlParserUtils.readStringList and AvsPdfs through XmlParserUtils.parseList. Sibling classes guard the same kind of loop with isInsideElement or isWithinTag. They also mix isNil and isEmptyElement for element checks, and the namespace lookup takes a WebService.Version. The cause is drift, not a bug in this file: the helper surface has several names for what seem to be the same operations.

I'm moving everything onto a single XmlUtils class rather than just adding aliases to the old class. Aliases would leave both vocabularies alive, and the point is to have one. In this file the loop guard becomes shouldContinue, the tag name comes from currentLocalName, Reasons goes through collectStrings, and parseList keeps its name under the new class. The other parsers change the same way: Appointment, PostAppointmentResponse, Order, Offer and AutoWaitListAppointment, plus the namespace check that now takes CustomAsyncTask.Namespace. I still need to confirm that the merged loop guard behaves identically for all three old variants. I also need to check that folding both isNil and isEmptyElement into isNilElement does not change Offer's handling of an empty RespondingMyChartUser.

Tests should feed PastAppointment XML that includes CancelDirectAllowed, several Reasons children, and an AvsPdfs block. They should assert that each field is populated as before and that parsing stops at the end tag without consuming following siblings. Tests with empty Reasons and AvsPdfs elements would pin down the edge cases.